The desc.txt editor for boot animations keeps its save-progress dialog and that dialog's status text view in fields named `test` and `testTextView`. These look like leftover scratch names. They say nothing about what the fields hold, so anyone reading the save flow or the handler that reacts to the unzip result has to trace where they are created to understand them. The same placeholder naming appears in other screens of the app. I'd like these fields to have names that describe their role as the save-progress dialog and its text, with no change in behaviour.

Right now the activity declares `Dialog dialogEdit,test` and `TextView testTextView` as fields. The save action creates a new `Dialog` in `test`, removes its title, and inflates `R.layout.main_notification` into it. It looks up `txtMainNotification` into `testTextView`, sets the text "1/3 Unzipping Boot Animation.zip", and shows the dialog before starting the unzip thread. The handler then checks `test.isShowing()` together with `msg.arg1`. When the action is 1 it builds the new desc data and updates `testTextView` through `runOnUiThread` at each step ("(2/3) Writing new desc.txt", "(3/3) Create New Boot Animation.zip", "Cleaning up..."). It dismisses `test` at the end. Any other action while the dialog is still showing dismisses it and shows the "nothing saved" toast.

Nothing is broken here. The need is readability. `test` suggests a throwaway experiment, not the dialog that gates the whole save pipeline. The handler's `isShowing()` check doubles as a signal that the save is still live, so the name carries real weight. I'm renaming the pair to `dialogDisplaySaveProgress` and `dialogTextViewDisplaySaveProgress`. That states what the dialog displays, and it ties the text view to its dialog. I'm keeping `dialogEdit` in the same declaration as it is.

I'm keeping these as fields and not making them locals. A local `final Dialog` would be tidier for the font installer's install dialog, and that file gets a local rename in the same pass. Here, though, the handler reads the dialog and text view outside the save method, and several runnables posted from the worker thread touch them. Keeping them as fields avoids restructuring that flow. Any restructuring belongs in a separate change, not in a rename.

The edge cases are the same as before because only identifiers change. The dialog is still shown before the thread starts, so the handler's `isShowing()` check still sees it. The failure branch still dismisses before the toast. The `shellQuote` cleanup and the `rm -R` with the trailing star stay exactly as they are. I need to catch every reference. That means the field declarations, the creation block, both handler conditions, and every `runOnUiThread` body, including the final dismiss. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I'll still grep the file for any remaining `test.` or `testTextView`, since a stray comment or string could mention them.

Other activities use the same placeholder naming. The font installer has a `test` install dialog and a `dialogTest` settings dialog. The boot animation installer has a `dialogTest` settings dialog. I'm renaming those to role-based names too, `dialogInstall` and `dialogSettings`, so the convention is consistent. Those are local variables, so each rename is confined to its method. I'll check the remaining files for leftover uses of these names.

No new behaviour is added, so a test should confirm that nothing changed. A save with arg1 1 should still move the dialog text through the three steps and "Cleaning up...", then dismiss. A handler message with arg1 0 while the dialog is showing should dismiss it and show the error toast. A message that arrives after the dialog has been dismissed should do nothing. A clean build is the main check that every reference was updated.